The digest utility has no way to get a plain MD5 fingerprint of a text string. Callers need a lower-case hex MD5 of a string's UTF-8 bytes, for things like request signing or cache keys, and today they must reimplement it by hand.

DigestSignUtil already covers hashing and signature verification with KeyFactory, Signature and X509 key specs. It has no simple string-to-MD5 helper, so callers would each wire up MessageDigest and hex encoding themselves, and could easily differ on charset or letter case. I'm adding a static md5Hex(String) that encodes with StandardCharsets.UTF_8 instead of relying on the platform default charset. It hashes through MessageDigest "MD5" and hex-encodes with the existing HexUtil.toHexString. The method's doc comment promises lower-case hex, so I still need to confirm that HexUtil produces lower case.

MD5 is always present on the JVM and on Android, so a checked exception is not useful to callers. I wrap any failure in IllegalStateException. A null input would throw a NullPointerException from getBytes, which the catch wraps in IllegalStateException, and I leave that alone. A test should check known vectors: the empty string, a short ASCII string, and a non-ASCII string, to confirm UTF-8 encoding and lower-case output.